Two date and percentage readings in the work diary go wrong. An entry saved as 100% complete opens for editing with the completion spinner on the wrong step, because only the first digit of the stored value is read. The week lag between the shown week and a picked date can also come out wrong. The date picker gives unpadded dates like "2024-3-5", and these are ordered badly against padded ones like "2024-03-11". Both should work for any stored percentage and any picked date, so that edits and lateness checks are right.

In WorkContentAddActivity, both the mission-list click handler and the edit path set the completion spinner with Integer.parseInt of the first character of the percent string. That works for "0" to "90" because the spinner has one step per 10%. For "100" it yields 1, so a finished job shows as 10%, and saving again could quietly lower it. Dividing the whole parsed value by 10 gives the same index for every two-digit value and 10 for "100". Single-digit values other than 0 would now round down to the step below rather than take their first digit. I leave that behaviour alone for now. I update the comments in both places so they no longer describe a first-digit rule.

In CMPWorkdiaryAction.getLagWeek, the choice to add 6 days compares nowDateStr and selectDatedateStr as strings. With "2024-03-11" against "2024-3-5", the '0' and '3' at the month position decide the order, so the earlier picked date counts as later and the offset is skipped. The method already parses both strings into nowdate and selectDate, so I compare those Date objects instead. Padding the strings would also work, but it would be a second way of reading the dates.

The test pins both fixes. It adds an entry, sets CompletePercent to "100", checks that the list shows "100%", and opens the edit screen, where the spinner must select "100%". It then calls getLagWeek with the Monday "2024-03-11" and unpadded picks, expecting -1 for "2024-3-5", 0 for "2024-3-17" and 2 for "2024-3-25". These cover the week before, the same week and a later week.